Closing a thread should return the bookmark list to the bookmark the thread was opened from. Today, if I open another screen from inside the thread (such as anchors) and come back, then close the thread, the list highlights the wrong bookmark.

Today every AppCanvas created with a parent copies that parent's viewState.selected into one static lastSelection. ThreadReader, when it closes, asks its parent to selectItem(AppCanvas.lastSelection()). Because the value is global, any child screen opened later overwrites it. If the anchors screen is opened from the thread, lastSelection ends up holding the thread's selection rather than the bookmark list's. Closing the thread then selects the wrong row.

The parent already carries the right value in its own view state. So ThreadReader can call selectItem(parent.getViewState().selected) before parent.getViewState().reset(). With that, the static field and its accessor have no purpose and can go. I still need to check that nothing resets or changes the parent's selected while the child is open. A test should open the second of two bookmarks, open the anchors screen and go back, then close the thread, and assert that C2 is still the highlighted bookmark.